The edit screen's add-file panel no longer lines up with the shared UI helpers it calls, so it does not build cleanly. Its text, close-button and tap-handler calls use argument names those helpers probably no longer accept. The panel also reports taps on a source cell or an entry row as bare strings, so callers have to match on text to work out what was picked. I want the panel to build against the current helpers and to report choices as the edit feature's own source and entry types. Behaviour and look should stay as they are.

Today EditAddFilePanel takes an onSourceClick and an onEntryClick that both receive a String. Its labels pass textColor to the text helper. The close button goes through marsExit with onClickAction and color. Both EditAddFileSourceCell and EditAddFileEntryRow use clickableNoVisualEffect with clickInterval = 0L and onClickAction. Those names probably no longer match the helpers' signatures: the text helper wants color, marsExit wants onClick and tint, and clickableNoVisualEffect wants duration and onClick. So the cause is a set of drifted argument names rather than any change in behaviour. I only rename the arguments and keep the values the same: the primary colour from EditPanelColors, zero-interval clicks, the onClose handler, and the modifier chain with the 14dp end gap, 26dp tap box and 4dp inner padding that the comment explains.

For the callbacks I switch to EditAddFileSource and EditAddFileEntry, imported from the edit feature's view package. I could keep String and have callers map it, but that repeats the string-matching in every caller and lets a typo slip through at runtime. Typed values make the compiler check each tap path. The trade-off is that each cell and row now has to hand back the typed value, not a label. So I still need to check that EditAddFileEntryItem, and whatever feeds the source cells, carry those types, and that the lambdas passed to the cells forward them unchanged.

Outside this file, every caller of EditAddFilePanel has to change its onSourceClick and onEntryClick lambdas to take the new types, probably swapping a when on strings for a when on the enum or sealed values. I also want to confirm that marsExit's tint parameter colours the icon the way color did before, so the close glyph keeps the primary colour. The same check applies to duration = 0L: it should still mean no throttling between taps. Elsewhere in the module the permission dialog is moving to PlatformUtils.isAndroid() as a function call. This file already calls it that way for the source label's font weight, so nothing needs to change there.

A test should render the panel with a known list of sources and entries, tap each cell and row, and assert that the matching typed value reaches the right callback. It should also check that tapping the close icon calls onClose exactly once. A screenshot check on the header and rows would catch a colour regression if tint or color ended up wired to a different default.